When an ICEInputStream constructor fails because there is no first line to read (for example an empty file or an empty string), the underlying stream it opened stays open and leaks. Constructor failure should release that stream. The line-search method also needs to cope with having no current line instead of breaking.

Both constructors finish by calling UpdateInputLine(true) to load the first line. Per the comments, that call throws when the input is empty. At that point m_in is already open, and the caller never gets a reference to the object, so nothing can close the stream. I'll wrap the first-line read in each constructor in a try/catch on Throwable. The catch closes m_in and rethrows the same exception, so callers still see exactly what they see today. I prefer this to changing UpdateInputLine's contract, because other callers probably depend on it throwing. Whether m_in.close() itself can throw, and whether the constructors' throws clauses already cover that and the rethrow, still needs a look.

In the search method, m_inputLine.length() is only reached when the first condition of its && chain holds. Later code probably dereferences m_inputLine without any such guard. So right after that assignment I'll return false when m_inputLine is null. Tests should check three things: an empty file and an empty string each throw and leave the stream closed, and the search returns false rather than failing when there is no current line.